When a teacher logs in, the app keeps the term ID and number of weeks but not the term's display name. Screens that want to show the current term have nothing to read. The term name from the login response should be kept in memory and persisted with the other session values.

On a successful teacher login, the handler pulls the token, user ID, term ID, sex and term weeks out of loginBean. It copies them into the static fields on Common and also writes them through SPStaticUtils. The term object in the response already carries getTermName(), but the handler drops it. So Common.currentTerm is probably never filled from this login path, and nothing is saved for it. I'll read termName next to termWeeks, assign it to Common.currentTerm, and put it under a "termName" key beside "termId". That keeps it in step with how the other fields are handled, so no separate lookup is needed.

Other code still needs a check. Wherever the session is restored from SPStaticUtils, probably a splash or student login path, should also read "termName" back into Common.currentTerm. Otherwise the value is lost after a restart. A null term name would clear the stored key rather than be saved, same as the other strings here. A test should confirm that after login both Common.currentTerm and the stored "termName" match the response's term name.